On the nearby list, a failed load-more request (no network) still counts as a loaded page, so the next attempt skips a page of results. Also, once the empty-state view has been shown, later results that do arrive stay hidden behind it. Both should behave correctly.

In the response callback, a null obj shows the network tip and returns, but pageIndex has already moved forward for a load-more request (Type == 1). The next scroll then asks for the following page, and the missed page is never fetched. The simplest fix is to step pageIndex back by one in that null branch, only when Type is 1. A refresh probably resets the index to its starting value anyway, so it is left alone. Doing this here, instead of moving the increment to after a successful response, keeps the change small. I still need to confirm that the increment happens only for Type 1 before the request is sent.

In the non-empty branch, results are appended with nearbyAdapter.AddAll, but the visibility of notEmpty and xrecycler is never restored. If an earlier empty response hid the list, new data stays invisible. When byAction has items, I will hide notEmpty and show xrecycler before appending. To test: a load-more failure followed by a retry should request the same page, and an empty result followed by a non-empty one should show the list.